The shared price formatter's parameter names don't match the named arguments its callers use. Paywall code passes a price and a currency string under names the formatter doesn't declare, so those calls don't build. The names should line up, and the currency parameter's name should make clear that it expects a currency code rather than a symbol.

Today `getPriceWithCurrency` takes `currency`, `cost` and `tax`, plus the two hide flags. It returns an empty string when `cost` is zero, converts cost and tax to monetary values, and looks up the symbol through `getCurrencySymbol`. The paywall formatter calls it with named arguments `currencySymbol` and `price`, and neither exists, so those calls fail. Callers clearly think of the amount as `price`, so I'm renaming `cost` to `price`. I'm renaming `currency` to `ISO4217Currency` because the value is `userCurrencyString`, which gets resolved into a symbol. `currencySymbol` would be misleading at the call site. `tax` becomes `containsTax`, meaning the tax portion of the price.

This is a pure rename. The zero-price early return, the `hideTax` precedence over `hideTaxAmount`, and the zero-tax handling stay as they are. The paywall callers switch to `ISO4217Currency`. Any other caller using the old names, or the old `cost`/`tax` names, still needs a look, while positional callers are unaffected. A test should check that a named call with `price = 0` returns an empty string, and that a non-zero price with tax still formats as it did before.